The response-field builders still reach schema types indirectly: they take a holder's Companion, typed as an intermediate holder interface such as ScalarTypeHolder, CustomScalarHolderB or ListScalarHolder, and call getType() every time a type is needed. The schema holders are moving to expose their custom scalar and object types directly, so these call sites need to read the types straight from the holders. The selection trees they build must stay exactly as they are: the same field names, aliases and arguments, and the same non-null wrapping.

Today ResponseFields builds its selections through a layer of indirection. It assigns CustomScalarTypeHolderE3.Companion to a ScalarTypeHolder local and CustomScalarHolderB2.Companion to a CustomScalarHolderB local. It then calls getType() on them for every field: the two interface subfields, the four fields of the two pair lists, and the first root field. The object type for the two aliased root fields comes the same way, from ListNotNullHolder.Companion typed as ListScalarHolder and read with getType() twice. Other builders follow the same pattern, including SocialAgent, FetchIdentitiesContinuation and ProfileSelections. ProfileSelections uses an instance field and type() rather than a Companion and getType().

The need comes from the schema holders. The types are to be read directly from static fields on each holder class: CustomScalarTypeHolderE3.scalarType, CustomScalarHolderB2.type and ListNotNullHolder.objectType. They are no longer reached through a companion object and an accessor. Once every caller switches, this file no longer needs the ScalarTypeHolder, CustomScalarHolderB or ListScalarHolder imports. I'd rather not keep those interfaces as the local variable types. Doing so would tie the builders to a shape the holders are moving away from.

I'll keep the existing local names: scalarHolder, otherScalarHolder and objectHolder. Only their declared types and initializers change, to CustomScalarType and ObjectType, and every getType() call becomes a plain read of the local. I could rename the locals or inline the static field at each use. Keeping the names leaves the rest of the method untouched, which matters because the comments explain the selections by reference to those locals. It also means each holder's class is touched once per method. The intermediates that now just copy a local, such as firstPairType and firstAliasedType, are redundant. I'll leave them for now so the structure still lines up with the comments.

The subtle part is nullability, and I have to keep it exactly. Both interface subfields and the first root field are wrapped in CompiledNotNullType. The four pair fields take the scalar type bare, and so do the two aliased fields' object type. The comments state this contrast explicitly, so every wrap must wrap the same type it wrapped before. The two pair lists must also stay separate array and list instances, so each aliased root field keeps its own selection list. The aliases and argument names are untouched.

The other builders need the same treatment. SocialAgent and FetchIdentitiesContinuation move from the Companion objects to the static fields. SocialAgent also picks up a CustomScalarType import, and FetchIdentitiesContinuation moves CustomScalarTypeHolder from its Companion to its static type field. In ProfileSelections, the instance field and type() calls give way to the same static fields. ProfileSelections also now reads DetailFields.__fields instead of DetailFields.fields, which probably follows a rename in that class that I still need to confirm. Reading a static field still runs the holder class's initializer first, as the existing comment about DetailFields warns. I should check that no holder's initializer reaches back into a builder class that is still mid-initialization, or a field could come back null.

A test should build each selection tree and compare it field by field with what the old path produced. It should pin down that the scalar and object types are the same instances the holders expose. It should check that the non-null wrapping falls on exactly the same fields: the interface subfields and the first root field wrapped, the pair fields and aliased fields not. It should also confirm that the two aliased fields keep distinct aliases and separate selection lists.